When the collection passed to the four-argument result constructors (for example GwtUser2OperatorType2PersonWhitelistsResult) is null, the error flag and short and long messages passed with it are thrown away. Callers that report a failure without a payload get a result that looks successful. The error and messages should always be kept.

Today the constructor that takes an IGwtUser2OperatorType2PersonWhitelists, an error flag and two messages returns at once when the object is null. The Javadoc over it even says so. So a server path that builds a failure result with no payload, which is probably the most common failure case, ends up with the default error and messages instead of the ones it passed. The same early return, along with a comment explaining it, is repeated across many sibling result classes: event types, public holidays, terminals, person planning and more.

I'll change the guard so that only the payload assignment depends on the object being non-null. setError, setShortMessage and setLongMessage then always run. I'll also delete the comment that described the old behaviour. With a null object the wrapped collection is simply left unset.

A test should build each result with a null object, error true and two messages, then check that all three values are kept. It should also check that a non-null object still yields its objects.